The exam test screen keeps its question container in a field named `rl`. The name suggests a RelativeLayout, but the field is a vertical LinearLayout inside the scroll view, and it is cleared and refilled for each question. The misleading name makes the code harder to follow. It should carry a name that says what it holds, with no change in behaviour.

In ExamTestActivity, `rl` is declared as a LinearLayout. It is built in the setup code with margins of 5 on the left and right and vertical orientation. It is added to `scroll`, and `scroll` then goes into `parent` at index 2. Later, the question-display code points a local `lparent` at it, calls removeAllViews, and fills it with the question fetched by `db.getQuestionByID(tests[id])`. The short name reads like "RelativeLayout" and says nothing about its role as the test's content container. A matching cleanup is going into ChooseModeActivity, where `pw`/`pw1` become names tied to the menu and play-test popups. I want this activity to follow the same style.

I'll rename the field to `linearTestContainer` and update every use: the declaration, the construction, the layout-param and orientation calls, the `scroll.addView` call, and the `lparent` assignment. I'm keeping the local `lparent` alias as it is, so the change stays a pure rename. The field is private, so nothing outside this class can refer to it. A fresh search for `rl` across the whole class is still worth doing in case I've missed a use. No test logic changes. A compile check, plus one pass through a test to confirm questions still render inside the scroll view, is enough.